When a video is started a second time on the same player, the player from the first start is never shut down. In VideoPlayerJMF this applies to each call of executa, and in VideoPlayer to each call of iniciaPlayer. The old player keeps its resources, and its picture stays in the container next to the new one, so the screen can show a stale or doubled video. The wanted outcome is that starting a new video first stops and closes any player still active from an earlier start and removes its picture. After that only the new video's picture is shown.

Today VideoPlayerJMF.executa builds the media locator and then sets mplayer to null before creating the new player. The VideoPlayer.iniciaPlayer overloads do the same, with the int/String overload noting that the field is cleared first so a failed creation leaves no player behind. Clearing the field only drops the reference. The previous Player is neither stopped nor closed, and whatever visual component it added to its container is left there. A second start therefore leaves an orphaned player running, and its picture likely sits in the container alongside the new one.

Both classes already have finaliza, which the existing tests call to shut a player down. The simplest fix is to call finaliza at the top of each start method, before mplayer is nulled. That reuses the same teardown path as an explicit shutdown, so I don't duplicate stop/close/remove logic in three places. I'll add it to executa and to both iniciaPlayer overloads. I need to confirm that finaliza tolerates a null mplayer, since on the very first call there is nothing to close. It should not throw in that case, because the existing test already calls finaliza after a run. Keeping the reset to null after the finaliza call preserves the guarantee that a failed creation leaves no player behind.

An edge case is that the picture appears asynchronously once the player realizes. So finaliza must remove the old component, and the new one arrives later. Any check has to wait for it rather than inspect the container immediately.

The test should start the same file twice on both a VideoPlayerJMF and a VideoPlayer that renders into a JPanel with BorderLayout. After the first start it waits for a picture. After the second it waits for a component that is not the first picture. It then asserts that each container holds exactly one component. A small polling helper handles the wait, checking up to 200 times with a 100 ms sleep between tries. Cleanup through finaliza on both players in a finally block keeps the test from leaking players.